The add-bank-account screen no longer builds against the current shared screen base and its view model. The base class no longer takes the view model by property assignment. The view model's bank-account registration call has renamed its account-holder argument, and the bank names list is now read through a method. The wallet balance LiveData can emit null. The screen needs updating so it compiles and behaves as before: same balance check, same bank picker and same fund request. The same mismatch affects many other activities and fragments.

Right now `onCreate` wires the view model into the base with `baseViewModel = vm`. It observes `walletAmountLive` with an `Observer<WalletBalanceEntity>` that already falls back to an empty `WalletBalanceEntity` when `it` is null. The submit path calls `registerBankAccountAndCreateFundRequest(name = ...)`. The bank popup builds its adapter from `vm.banksNameList`. None of these match the APIs they call any more. The base class now expects `setBaseViewModel(vm)`. The registration call names its first argument `accountHolderName`. The bank names come from `getBanksNameList()`. The balance observer has to be typed `Observer<WalletBalanceEntity?>` to fit the LiveData's element type, which is now nullable.

I am changing only the call sites, not the intent. The `?: WalletBalanceEntity()` fallback already covers a null emission, so widening the observer type keeps the existing comment true: `vm.balance` is never set to null. I keep named arguments for the other parameters, `accountNumber`, `amount` and `description`. The popup still indexes `vm.banks` by position, so whatever `getBanksNameList()` returns must keep the same order. That needs a quick check on the view model side.

The same migration reaches every screen that assigned `baseViewModel`, across the other activities and fragments. It also reaches other renamed parameters such as `number` on `addCard`, `processType`/`service` on `PaymentEntity`, `idUsr` on `Contact`, and a nullable `msg` in `onResponseSuccess`. Those go together so the project builds. A test should check three things. A null wallet emission leaves a non-null, zero balance. Choosing a popup row picks the matching bank. Submitting passes the holder name through as `accountHolderName`.